When a trip's map becomes ready after its record has already loaded, the map callback re-runs the whole details refresh just to place the start and end markers. That needlessly rebinds the speed/distance and address views. The markers also wait behind the completion job and never appear without a header view. The markers should be drawn straight away, with the same bearing as before.

Today HistoryDetailsRefreshJob binds the speed/distance and address views, then works out a bearing inline. It uses the stored bearing when it is non-null and non-zero, otherwise the route's bearing when the route has more than one point, otherwise 0. It then posts a BearingPostRunnable through tvHeader, and if tvHeader is null nothing is posted. HistoryDetailsMapCallback reuses the whole job inside a coroutine, after CompleteAndRefreshJob, only to get those markers. So it redoes the view binding, the markers wait for the completion work, and they depend on the header view. I want the callback to run BearingPostRunnable directly. That means it needs the bearing without the rest of the job.

I'll move the bearing rule into a function on the job's companion object so both places share it, rather than copying the fallback logic into the callback. The refresh job keeps posting through tvHeader with the value it returns. The runnable's doc comment needs to say the callback runs it rather than posting it again. A test should pin the three bearing cases: a stored non-zero bearing wins, a null or zero bearing falls back to the route only when it has at least two points, and otherwise the result is 0. It should also check that markers appear in the map callback even when tvHeader is null.